The parameter names in PtcPickDateViewModel_Factory_Impl.create and in its reordering comment (home, tourDay) do not match the names used elsewhere (currentHome, selectedDate). Rename them to match so that readers and tools see consistent parameter names across the assisted-injection factories.

Right now create takes home, tourDay and flowHandler, in that order. It forwards them to delegateFactory.get as flowHandler, home, tourDay, and a comment explains that reordering. The behaviour is correct. The trouble is that the names differ from the ones the rest of the code probably uses, currentHome and selectedDate, so the factory reads as if it had separate concepts. Sibling factories such as PtcConfirmationViewModel_Factory_Impl are getting the same home-to-currentHome rename.

I will only rename. The parameter order, the types and the reordering in the delegate call stay exactly as they are, and I will update the comment to use the new names. Java parameter names do not affect callers, so no call sites need to change. A test, if one exists, should check that create still passes flowHandler first, then the home, then the date to the delegate.